Centering results in the clip export coroutine are carried in an opaque two-field holder, d7.f_2, read through unclear fields f and g. Other modules now pass pairs as standard kotlin.Pair. This code should use the same type so the median center travels in a readable, consistent form, while the moment-copy behaviour stays as it is.

Today the measuring job gathers centerXs and centerYs. If sampling worked and at least two frames were measured, it takes the median of each and wraps the two in a d7.f_2. It then unpacks them through the fields f and g into Moment.copy$default with mask 127. With fewer than two frames, or after an exception, center stays null and the moment is added to framed unchanged. The holder's meaning is unclear from its name, and the same pair type is being replaced by kotlin.Pair at its other call sites: the neighbour overlap check, font loading, and the preset and choice lists. A mixed codebase makes consumers such as pairOf in UiKit match on both pair types.

I'll import kotlin.Pair, build the center with it, and read it through getFirst() and getSecond(). The null check, the size threshold and the copy arguments stay the same. A test should check that two or more samples change the moment's x and y to the medians, and that one sample leaves the moment untouched.